When there is no network and the user opens the "newest questions" tab in the community inquiry fragment, the cached list read from the database is the wrong page. Offline, that tab should show the cached newest-question page that matches what the user is currently on. Otherwise people see mismatched or empty content.

In the offline branch for the newest-questions tab, the fragment calls getDBManager(getActivity()).getCommuniyList(pageNumTwo, 1). Type 1 means the newest list and type 2 the editor picks. So the page counter it passes is pageNumTwo, which probably tracks the editor-recommended tab. Reading cached newest rows with the other tab's page number gives the wrong slice, or nothing at all if that tab never advanced. The fix is to pass pageNum for the type-1 query. The activity version of this screen has the same slip and changes the same way. I still need to check that pageNum really is the newest-tab counter in this fragment, and that the else branch for type 2 already uses pageNumTwo.

An alternative would be a shared counter, but the two tabs page on their own, so keeping two counters and pairing each with its type is right. A test should go offline, page the newest tab to some page while the editor tab stays on another, switch back, and assert that the adapter receives the rows stored with tag 1 and that page number.